The pay-channel bottom sheet no longer builds. The payment analytics helper, its event-properties model and the shared payment flow dialog have all had their parameter names, fields and callback signatures reworked, and this dialog still uses the old ones. Several other screens are moving to explicit non-null view lookups at the same time. I want this dialog brought in line so it compiles again. It must still report every exposure, click, preorder, SDK, order-check and result event with the same values under the new field names. It must also still send users to coin recharge when their balance is too low.

Right now the dialog passes most analytics payloads to the `PaymentAnalytics` track methods as a named `params` argument. It builds those payloads in `buildPayParams`, which fills a `PaymentProperties` with fields such as `appId`, `sessionId`, `payEntry`, `productName`, `clickScene`, `checkOrderApi`, `sdkCallId` and `dialogId`. The payment flow is then started with callbacks named `onPreCreateOrder`, `onCreateOrder`, `onBeforeSdkPay`, `onSdkPayResult`, `onOrderCheckEvent`, `onChecked` and `onNoEnoughBalance`. The shared `PaymentDialog` now names these `onAttempt`, `onPreorderResult`, `onSdkLaunchResult`, `onSdkResult`, `onOrderCheckResult`, `onSuccess` and `onInsufficientCoin`, and the analytics side has renamed its argument and fields to match. So nothing here resolves any more.

I want to change the names at each call site and leave the flow itself alone. Each track call that names its argument takes `properties =` in place of `params =`. In the builder, the local `appId` goes into `paymentSessionId` and the per-attempt `sessionId` goes into `paymentAttemptId`. That second mapping is right because `onAttempt` still regenerates `sessionId` from `newAttemptId()` on every attempt. The first mapping looks odd at first, but it is probably the intended session-level identifier. `payEntry` becomes `entryScene`, and `productName` becomes `productId`; both were null before and stay null. `clickScene`, `sdkCallId` and `dialogId` were always null here and no longer exist, so I drop them. The local `checkOrderApi` now feeds `preorderApi`. One spot needs care. The order-check event used to stamp the orders endpoint path onto `sdkCallId` through `copy`. That path really describes the check-order call, so it should go onto `checkOrderApi` in the copy. I still need to look at whether the model keeps both fields.

The callback lambdas keep their parameter order and only get new names. I checked them against the new `PaymentDialog` signatures. `onPreorderResult` gives a nullable order and an error, and the code still reads `order?.orderId`. `onSdkLaunchResult` gives success, then channel. `onSdkResult` gives status, then channel. `onSuccess` gives the channel and an ignored result. `onInsufficientCoin` is optional upstream, but this dialog needs it, because that is where `SelriNorRechargeDialog` is launched. The recharge launcher's result hook is now a property, so I assign `resultCallback = { balance -> ... }` in place of calling `setResultCallback`. The body stays the same: update the footer text when a balance comes back, and refresh the list either way.

Since I am in this file anyway, I will follow the non-null lookup style the other dialogs are adopting. The `findViewById` calls for the title, agreement and list views gain `!!`, so a missing id fails right where the lookup happens and does not produce a vague null later. The gradient colours in `onCreateView` move from the nullable `context` to `requireContext()`, which matches how the agreement highlight colour is already fetched.

The state-update paths keep their early returns when the view is gone or the dialog is not showing. The once-only guards, `payButtonShownReported` and `dialogExposureReported`, also stay untouched, so the rename does not change how often anything fires.

For tests, I want a check that a full attempt emits its events with `paymentAttemptId` refreshed per attempt and `paymentSessionId` taken from `appId`. A failed order check should carry the `payment/orders/{orderId}` path and the fail stage `order_check`. The panel and confirm-button exposures should fire exactly once. An insufficient-coin outcome should open the recharge sheet and refresh the channel list even when the returned balance is null.